The EventBus event classes in app.bean have opaque names like PoiHolderG, SubjectHolderA and IntStringHolderX, which say nothing about what they signal. Subscribers such as the POI list activity are hard to read and easy to wire to the wrong event. The events should have names that describe what happened.

PoiListViewActivity subscribes to PoiHolderG, reads its poi field, puts it in the result intent under INTENT_SELECTED_POI and sets RESULT_OK. The class is really a "POI was picked" notification. It is posted from CandidatePoiViewHolder, PoiListAdapter and PoiSearchItemViewHolder, and PostEditActivity also listens for it. The name hides that meaning, and the same goes for the sibling holders. I'm renaming the class to PoiSelectedEvent, keeping its single poi field and constructor as they are, and changing this subscriber's import and parameter type.

EventBus dispatches by exact class, so every poster and subscriber has to move at once. Otherwise a post would go unheard and the selection would silently stop returning a result. The other holders get the same treatment project-wide, including renamed fields like text to path and index to operation. Any remaining references still need a grep. Behaviour is otherwise unchanged. A test should post a PoiSelectedEvent and check that the activity finishes with RESULT_OK and the POI in the result intent.